In StartVpnReference.invoke, the first argument is cast to a String and stored under the vague name str. It is then passed to startVpnFromRawConfig in both switch branches. The variable should get a name that says it holds the raw VPN config, so readers can tell what is being passed without tracing the call.

Right now invoke casts o to a String called str. Both the case 0 branch and the default branch cast e to AlwaysOnController and pass str, booleanValue, options and continuation to startVpnFromRawConfig. The name str tells nothing about the value, while the callee's name makes plain that it is the raw config text. I want to rename the local to rawConfig so it matches what the callee expects. The other locals stay as they are: booleanValue, options and the two controller variables.

This is a rename of a local only. The casts, the argument order, the unboxing of o2 (with its comment about null throwing NullPointerException) and the switch on caseIndex stay the same, so runtime behaviour does not change. No other file refers to a local variable, so nothing else needs to change. An existing test of invoke, if there is one, should still pass: it would check that the string given as the first argument reaches startVpnFromRawConfig unchanged for caseIndex 0 and for any other value.